The salary report group list screen has fallen out of step with the rest of the app. It still refers to an older delegate name, an older way of showing and hiding its progress spinner, and an error-text lookup with an unclear name, while the login screens now take their messages from one shared error-message source. The screen should work with the shared base activity and the shared error messages, so its spinner and error overlay behave like the other screens. Its layouts and report state should also be reachable by the code that works with it.

Today the activity holds a lateinit delegate of type SalaryListDelegate and calls mDelegate.loadPage(mCompany.companyId) to fetch the report pages. Around that request it toggles its progress layout through setLoading. It passes false right before the request and true once loadFinished is reached inside the nested callbacks. showUnknownError also passes true, then fills mErrorTextView from f.e.a.c.a.C(999) and shows mErrorLayout briefly through ApplicationContext.showLayoutTemporarily. The name of that lookup says nothing about what it does. The login callbacks have moved to app.util.ErrorMessages.getErrorMessage, so this screen is the odd one out.

The base class AppCompatBaseActivity now offers setProgressVisible(hide, progressLayout). In it, hide = false makes the layout visible and hide = true sets it to GONE. I keep the same boolean at each call site. With the base's meaning, the spinner then shows when loading starts and hides when the load finishes or the unknown error appears, which is what the placement of those calls intends. I do not add a second local helper in the activity. The base already covers this, and one definition keeps every list screen the same.

For the error text I call app.util.ErrorMessages.getErrorMessage(999) directly. The register and password-lost callbacks use the same lookup, with 950 for the 901–999 range and 0 or 999 elsewhere, so code 999 here should give the same text those screens show for an unreachable server. The delegate reference changes to SalaryReportDelegate. I expect that to be the same loading role under its current name. I still need to check that its loadPage takes the company id and returns a Call of ArrayList<Any?>?, as the enqueue callback expects.

The fields reportGroup, mProgressLayout, mErrorLayout and mErrorTextView lose their private modifier. So do the adapters' views, items and groups. The login callbacks reach into their activities' progress and error layouts directly. The same pattern probably applies here: a delegate or listener outside the class needs to set the progress and error state or read the current group and items. I should confirm which outside classes actually touch these before widening more than needed. I leave selectedYear, selectedMonth, reportList and mRecyclerViewLayout private.

Some edge cases stay as they are. mCompany is still set only from the COMPANY extra, so starting the screen without that extra still throws at the loadPage call, as the existing comment says. showLayoutTemporarily still runs on mErrorLayout, which must be initialized before showUnknownError is called. I also need to check that the listener and adapter-delegate classes this file imports, and anything else that referred to setLoading or the old delegate type, compile against the new names.

A test should check the spinner states. The progress layout should be VISIBLE right after the request starts. It should be GONE after a completed load and GONE after showUnknownError. The error text view should hold ErrorMessages.getErrorMessage(999) after an unknown error, and the error layout should be handed to showLayoutTemporarily. Another check should confirm that loadPage receives mCompany.companyId. Together these tests would catch an inverted boolean in the spinner calls.